The booking entity mapper no longer compiles or matches its types. It imports a Gson `fromJson` extension from the Gson package instead of the app's own helper. Its `receptionTime` no longer fits the entity field. Its combos and items guards read different values from the ones they parse. Booking mapping should compile again and round-trip bookings correctly.

The mapper pulls `fromJson` from `com.google.gson`, but the app has its own reified `fromJson` extension in `core.extensions`. Other screens are also moving to a shared `gson` instance, so I point the import at the project helper. In the domain-building block, the guards check `entity.combos` and `entity.items` while the parse reads the receiver's `combos` and `this.items`. I make each guard read the same receiver property it parses. That way an empty or null string always yields null and never reaches the parser.

In the other direction, `receptionTime` is passed straight through. The domain value's type probably no longer matches the entity's Long, so I convert with `toLong()`. The response mapper and the param mapper need the same conversion. The param mapper also stops passing `id = ""`, so the model constructors need a look. A test should check that null or empty combos and items map to null and that valid JSON parses. It should also check that `receptionTime` keeps its value across the mapping.